Adding an item to the bag through the mtop.trade.addBag api sends a cart refresh broadcast before the request runs. The cart is told to refresh even when the add fails. The broadcast should go out only after the request completes and only when it succeeds, so the cart refreshes only when there is a real change.

Right now requestSync checks that params is non-null and the api is non-empty and equal to "mtop.trade.addBag". It then builds an Intent with flag 0x10000000 and sends the broadcast. Only after that does it call super.requestSync and record success or failure for monitoring. The broadcast happens before we know the outcome, which is why a failed add still triggers a cart refresh. The fix is to call super.requestSync first and keep the response. I then gate the broadcast on response being non-null and response.success being true, alongside the existing params and api checks. The monitoring block that follows already handles a null response by recording nothing, so it reuses the same response without change.

I could move the broadcast into the success branch of the monitoring block. Keeping it as its own guarded step is clearer, and the monitoring branches stay untouched. I'll update the doc comment to match the new order. A test should pin down three cases for addBag: a successful response broadcasts, an unsuccessful one does not, and a null response does not. Other apis should never broadcast.